Dialog callers across the UI check whether the user pressed OK by comparing `getReturnStatus()` to the bare literal 1. That magic number is unclear and fragile. The callers should compare against the named OK result that `OKCancelDlg` already exposes, so the intent reads plainly and stays tied to the dialog.

In SubTreePanel, after the node-edit dialog closes, the code checks `dlg.getReturnStatus() == 1` and only then queues a Runnable to refresh the tree. The comment even has to explain that the refresh happens only on status 1. Many other callers use the same literal, including EditAction, BeanListEditView, ContainerEditor, the agenda editors, CRLImport and EMailSendTargetEditor. If the dialog's encoding of OK ever changed, every one of these checks would silently break. I am using `OKCancelDlg.RET_OK`, the constant callers are meant to reference. I am not adding a helper like `isOk()` on the dialog, because using the existing constant keeps the change mechanical.

Behaviour must stay identical, so `RET_OK` has to equal 1; I still need to confirm that in OKCancelDlg. Files that lack it need the `com.priretec.ui.OKCancelDlg` import, as this one does. Comments that mention "status 1" could be tidied later. A test should confirm that closing with OK still triggers the refresh and that cancel does not.